The response entity classes carry many setters, and in a couple of places getters, that no code calls. They add noise and make the models look mutable when they are only filled from JSON and then read. Strip the unused accessors so each model exposes just what the app actually reads.

JingXuanEntity has a nested Data class. Its arr field has a getter and a setter. Its ArrBean has picture, title, createTime and detail, and each of those has both a getter and a setter. As far as I can tell, the app only reads these values once they are parsed, so the setters are dead weight. The same pattern appears in JianKangEntity, SlglNextEntity, SuiFagDanListEntity, BingZhengEntity, DiZiMingLuEntity, TestResultListBean and HealthyCircleBean. In the last two, getId is also unused, so I remove it too. Everywhere else I keep the getters.

The JSON library probably fills the private fields directly through reflection, not through the setters. Still, I need to confirm which parser is configured before I drop setArr and the other setters, because a setter-based binder would stop populating the fields. I also need to search the code for any manual calls to these setters in adapters or tests. A good check is to parse a sample response into JingXuanEntity and assert that getArr() and each ArrBean getter return the expected values.